Two things go wrong when importing from a bonded meter. The list of paired devices drops only a few known other makers, so an unrelated bonded device such as a headset still counts as a meter and can spoil the single-meter shortcut. And once loading the bonded devices fails, opening the picker again never reloads, so the user is stuck until restart. Only supported meters should be offered, and a failed load should be retryable.

The picker's loader takes the bonded devices and removes those whose names contain "diamond", "fora", "test-" or "tng". Anything else stays, so a headset survives into devices while it probably drops out of pairedMeters, and the two lists disagree. The fix is to keep only names containing "velveria" rather than to grow the exclusion list, which would never cover every bonded gadget. In the test, I extend aSingleBondedMeterIsPickedWithoutAList with a bonded "Headset" beside the FORA device. That pins down that a single Velveria meter still opens ImportActivity directly with its address and no dialog.

The retry problem is that the failure branch of the dialog handler dismisses the progress dialog and sets the not-supported alert text, but leaves scanThread set. A later show() then probably thinks a load is still running. Clearing scanThread there is enough. To reach that branch in a test, I bond a device with a null name, which probably makes the name check fail. The new test waits for FRAGMENT_ALERT_DIALOG, calls show() on the same dialog, and waits until scanThread is null again.